When the chat screen is recreated, for example on a screen rotation, it re-runs its extras handling. It may then set up the chat again and send the order card a second time. After a recreation the chat should keep its single card, not send it again, and keep showing the same header.

Today ChatActivity's onCreate always calls handleExtras() after reading imNumber from the intent extras, whether or not savedInstanceState is null. handleExtras probably builds a fresh ChatFragment and triggers the order card send. On recreation the system restores the old fragment in R.id.container, and the new code path then adds another fragment and sends the card again. The fix is to call handleExtras() only on a fresh start. When state is being restored, I re-attach the chatFragment field to the restored fragment through getSupportFragmentManager().findFragmentById(R.id.container). That way the field isn't left null, which rules out simply skipping the setup. I'd rather lean on the restored fragment than track a "card sent" flag, because the fragment manager already holds what matters.

The test should drive the real lifecycle with setup().recreate(). It checks that sent[0] is still exactly 1. It also checks that the header title still reads "订单号：1001" on the recreated activity, which shows the restored fragment is wired up.